The grid adapters carry odd names: the cell-size fields are numbered per class (itemSize2, itemSize3). The adapter method that pauses thumbnail loading is called setLoadingEnabled, yet passing true pauses loading. This misleads readers and callers. The names should say what the code actually does.

In FolderGridAdapter the cell size sits in a final field called itemSize3. It is set from itemDisplaySize in the constructor and used to size each inflated folder item as a square AbsListView.LayoutParams, cast to int. FileGridAdapter does the same with itemSize2. The numeric suffixes carry no meaning. The field is private to each class, so both can simply be called itemSize. That means renaming the declaration, the constructor assignment and the layout-params call in both adapters. Behaviour is unchanged.

The larger confusion is in GenericAdapter. Its loadingEnabled flag means the grid is scrolling: when it is true, loadThumbnail returns early. Its javadoc even has to say "despite the name". I'd rather rename the flag and setter to scrolling and setScrolling than flip the meaning, because flipping it would mean inverting every caller's boolean. ActivityGallery's scroll listener already passes scrollState != SCROLL_STATE_IDLE, which reads naturally as "scrolling". The debug print can stay as it is. Any test should check that thumbnails only load while the grid is idle, and that cell sizes still equal itemDisplaySize truncated to int.